When someone shares the app from the main screen, the shared message runs the Play Store link straight into the description sentence, with nothing between them. The recipient's link picks up extra text and may not open. The link should stand apart from the description.

In MainActivity2's share click handler, I build an ACTION_SEND intent of type text/plain. EXTRA_TEXT is one string literal that ends the store address with the package id and then, with no space or break, starts "Polytechnic Diploma app is an educational app…". Messaging apps find links by scanning for a boundary after the URL. So the id gets glued to the word "Polytechnic", and the tapped link points at an app id that doesn't exist. The subject, the chooser title "Share Using" and the intent type all stay as they are.

A space would be enough to split the link. A newline does that and also puts the description on its own line, which reads better in chat apps. I'll keep it as a single literal so the handler stays minimal. Other places that build share text probably need a look for the same join. A check should assert that EXTRA_TEXT has a line break right after the package id, so the link ends there.